The Wi-Fi connect action checks the Android version using bare API level numbers (29 and 30), and it passes a bare 1 as the toast duration. A reader has to know or look up what those numbers mean, and that makes the version branches easy to misread. The branches should state their intent directly: which Android release each one targets, and that the toast is a long one. Behaviour on every Android version must stay exactly as it is today.

The connect feedback branches on the SDK level. Below 29 it shows a toast naming the SSID, on exactly 29 it shows the one-time dialog through WifiConnectDialog.showOnce, and from 30 on it shows nothing. The suggestion path calls checkExistingSuggestion only at 30 or above, because getNetworkSuggestions is missing before that. Separately, at 29 or above the code returns early through connectSuggestion instead of using the older WifiConfiguration path. All of these tests use raw integers, and the toast length is the literal 1. The same kind of literal cleanup is going on elsewhere in the project: contact type codes, tone IDs, and the one-day millisecond constant are all being swapped for framework constants.

I plan to swap 29 for Build.VERSION_CODES.Q, 30 for Build.VERSION_CODES.R, and 1 for Toast.LENGTH_LONG, which means adding an import of android.widget.Toast. I'm using the framework's own constants instead of private named ints because they are the documented meaning, and lint understands them when it checks API levels. The values are the same, Q being 29, R being 30 and LENGTH_LONG being 1, so every comparison keeps its operator and its boundary. That covers the strict less-than, the equality test for the dialog, and both greater-or-equal gates. The existing comments already mention API 29 and 30 and can stay. No test has to change behaviour. A check that the toast, dialog and suggestion paths still split at 29 and 30 would pin this down.